When a doctor chat opens but its chat server cannot be reached, the service is left half set up: it keeps a connection that never connected and registers reconnection listeners for it. The failed connection should leave the service not logged in, so messages the patient types still go out through the regular API. The chat screen should stay open and show the sent text.

In ChatService the new connection is stored in `connection`, the app context is kept, and a ReconnectionManager and NetworkConnectionChecker are attached, all before `opened.connect()` and `opened.login()` run. If the host refuses the connection, connect throws after that state is already in place. The service then holds a connection that never came up and has listeners watching it. Whatever checks login state or picks the send path probably trusts that field, so the chat likely tries XMPP instead of the screen's url action. I will call connect and login first, right after building the configuration. Only once both succeed do I assign `connection`, keep the context, wire the reconnection manager and network checker, and queue the subscribe task. A failed login then leaves everything untouched. I prefer this to catching the error and clearing fields, because there is nothing to clean up. I still need to check how callers handle the exception and whether a connection left over from an earlier chat matters here.

The test should reserve a free port and close it, so the chat_auth host and port point at nothing. It opens DoctorChat as a modal and asserts `isLoggedIn()` is false. Then it types a message, taps Send, and checks that the same screen is still modal and the text appears.